The photo editing screen has several small faults. Saving always says "Picture was saved in albums." and opens the share screen, even when writing the file fails, so users are told a picture exists when it does not. After deleting a text overlay, pressing delete again does nothing, though other texts remain. Each press on a text attaches another keystroke listener to the edit box. A media lookup leaves its cursor open. A failed save should say "Picture was not saved." and stay on the screen. Delete should keep working while texts remain, and the leaks should go.

I'll start with saving, the fault users notice most. After drawing rlt_img into a bitmap, the save path calls SaveImage, which returns nothing and swallows every exception with printStackTrace. The caller then always shows the success toast and starts ActivityShareImage with file_img_created's path, even when that file was never written. The comment there even admits this. bitmap.compress can also return false without throwing, and that result is ignored too. If the FileOutputStream constructor succeeds but compress or flush throws, close is skipped and the stream leaks.

My fix is for SaveImage to return a boolean. It returns true only after compress succeeds, the stream is flushed, the gallery is refreshed and "imgGallery" is stored. It returns false if compress reports failure or anything throws. A try-with-resources block closes the stream on every path, so I can drop the explicit close. I still need to check that the project's minimum SDK allows that form. The caller then shows "Picture was not saved." and returns before the success toast and the intent. A richer error type would be more than this screen needs. It only has to choose between two toasts and whether to move on. The doc comment and the comment beside the intent both need updating, because file_img_created now always names a file that was just written.

Next is the text watcher. Each time the text case in the click handler runs, it calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing is ever removed, so after a few presses every keystroke runs through several watchers. I'll keep the current watcher in a field, textWatcher. Before building the new one I remove the old one, then add the new one. On the first press the field is still null. I expect removeTextChangedListener to treat an unknown listener as a no-op, but that is worth confirming.

For delete, the handler removes tv_isCheck from rlt_img and from listTextView but leaves tv_isCheck pointing at the removed view. The next press passes a view that is no longer present, so nothing happens, even though the list is not empty. I'll make the newest remaining text, the last entry of listTextView, the selected one. When the list becomes empty, tv_isCheck keeps the stale reference. That is harmless here, because the size check shows "Enter text, please!" before any removal. Other code that reads tv_isCheck might still need a look, though.

The cursor fix is small. In the branch that moves to the first row and reads the DATA column, the string is returned straight away and the cursor is never closed. I'll read the value into a local, close the cursor, then return it. The other branch, which does not get a usable cursor, probably needs no change.

A test should pin down the failed save. The photo is removed along with its parent folder, as happens when storage goes away. Pressing img_save should then show "Picture was not saved." as the latest toast, with no next activity started. Alongside this, the filter adapter now gives each bound row its own filter, so a recycled row takes its new position's filter. The existing test gains a check that a reused view bound to position 14 holds a pixelation filter.